The lazy grid builder assigns its freshly remembered grid state to the screen's nullable `lazyGridState` property. It then reads that property back with `!!` to pass it to `LazyVerticalGrid` and to `renderLoadMore`. This round trip adds avoidable non-null assertions and a comment that explains them. The builder should use the state it already holds directly and behave exactly as before.

Today the grid builder creates `listState` with the saved scroll position and stores it in `lazyGridState`. A comment then justifies re-reading that nullable property through `!!` for the grid's `state` and for `renderLoadMore`. Both reads return the same object that was just assigned. The local `listState` is non-null and already in scope, so the assertions can be dropped by passing `listState` directly. I still want to keep the assignment to `lazyGridState`, because other members of the screen presumably read the shared grid state through it. The comment should now give that as the reason instead of the `!!`.

The column builder has the same pattern with `lazyListState`. I'll change it the same way so the two stay consistent, including its comment, which names `renderLoadMore` as a reader. Behaviour shouldn't change: the grid and load-more logic get the same state instance, and scroll restoration from `scrollPositionListScreen` is untouched. A test should confirm that the grid still starts at the saved position and that load-more still fires near the end of the list.